The dialog fragments each rely on their own helper types for lazy values, no-argument lambdas and null checks on parameters and return values. These helpers duplicate what the Kotlin standard library runtime already provides, and they differ from file to file. This dialog and its siblings should use the standard Kotlin runtime for all of this, so the code is consistent across dialogs and the duplicate helpers can eventually be dropped. What users see must not change: the item to edit still loads lazily from the arguments, and the null checks and the show behaviour still apply.

Today `todoItem` is built with `FragmentBindingKt.lazy`, given a `SourceItemLoader` that extends `LambdaBase` and implements `NoArgFunction`. It is called with arity 0 and reads the "source_item" argument on first `getValue`, returning null for a new task. `onCreateView`, `onViewCreated` and `show` guard their inputs with `NullChecks.checkNotNullParameter`. `show` also uses `NullChecks.checkNotNullExpressionValue` on the reflected `mDismissed` and `mShownByMe` fields. Each of these helpers mirrors something in the Kotlin runtime: `LazyKt.lazy`, `Lambda`, `Function0`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The sibling dialogs use other, differently named duplicates, such as `mh1`, `sc0`, `LazyUtil` and `Checks`. That is the real problem: the same idea is spelled several ways.

I will point each use at the Kotlin runtime types directly and not add yet another shared wrapper. A new wrapper would only rename the duplication. The standard names are already understood by anyone reading Kotlin-shaped Java. `SourceItemLoader` keeps its `super(0)` constructor, because `Lambda` takes the arity the same way. The check messages stay word for word, including the truncated "DialogFragment::class.ja…claredField" strings. The reflective field writes in `show`, and the swallowing of `NoSuchFieldException` / `IllegalAccessException`, stay as they are.

There are a few points I need to check rather than assume. First, `todoItem` is typed `LazyValue`. I have to confirm that what `LazyKt.lazy` returns is assignable to that type, and that callers using `getValue` still compile. If it is not assignable, the field type has to follow. Second, `LazyKt.lazy` without a mode is synchronized. I should look at whether the old helper used the same threading mode. For a fragment field read on the main thread it probably makes no practical difference. Third, `Intrinsics.checkNotNullParameter` throws a NullPointerException in current Kotlin versions. I need to compare that with what `NullChecks` threw, in case any code catches a specific type. I am also importing `PropertyReference`, which nothing in this file uses yet. I should decide whether the view-binding property needs it, or whether I drop the import. And the Kotlin stdlib must be on the compile classpath for this module.

The same conversion goes through the other dialogs together. `TooMoreDialog` moves its three factories to `Lambda`/`Function0` and `LazyKt.lazy`, and its context fallback becomes `App.getInstance()`. `StopDialog` and `BuyConfirmDialog2` replace `mh1.f`, `mh1.g` and `mh1.e` with the matching `Intrinsics` calls, and `LazyUtil.o` with `LazyKt.lazy`. Once no caller is left, the old helper classes can be removed. I should search the project before deleting them.

A test should pin down that `todoItem` is null when the dialog has no arguments or no "source_item" entry. It should return the parcelled item when one is present, and the loader should run only once. It should also check that `show` still adds the fragment when the reflected fields are missing. Finally, it should check that passing null for `inflater` or `view` still fails with a message naming that parameter.